On the paper confirmation screen, the contact-agent dialog keeps the phone numbers it had on the first tap. Numbers that load later never show up in it. Also, each time the paper data comes back, the sketch appears again in the sketch list, and an empty sketch adds a blank entry. The dialog should show current numbers, and the sketch list should show only the current sketch, or nothing.

Right now initClickListener builds agentDialog only when it is null. So the ContactAgentDialog captures mPhone and mDesignerPhone as they were on the first click and keeps them. If the numbers arrive after that tap, the user never sees them. I'll rebuild the dialog when it is null or not showing, which picks up the latest mPhone, mDesignerPhone and orderId. Keeping the existing one while it is showing avoids stacking a second dialog if the button is hit twice quickly. Rebuilding on each click when it is not showing is cheap and is simpler than updating the numbers on the dialog object after they arrive.

In getPaperUrlSuccess, sketchPics is only appended to. Each repeat call adds the sketch again, and a null or empty sketchPic becomes an item. I'll clear the list first and add sketchPic only when TextUtils reports it non-empty, so the list is empty when there is no sketch. This probably needs a TextUtils import, which is worth checking. The design, panorama and house lists keep their rule that an empty response leaves the current items alone.

Tests should check:
- two responses with the same sketch leave one item;
- an empty sketch gives an empty list;
- a click after the numbers arrive passes them to the dialog.